AccountFragment no longer builds against the reorganised navigation and menu code. Its `authAction` import points at the old `directions` package. Its `MenuCallbacks` override is still named `scrollToTop`, which no longer matches the interface. The account screen needs to compile again and keep reacting when its bottom-bar item is reselected.

AccountFragment implements MenuCallbacks and overrides `scrollToTop(item: MenuItem)`. That override calls `addSpacingDecoration(binding.accountRecyclerView)`. The MenuCallbacks interface now lives in package `menu` and declares a single method, `onMenuItemClick(item: MenuItem)`. The old override therefore matches nothing, and the class neither compiles nor satisfies the interface. The `authAction` import also still points at `directions.authAction`. The other direction imports in this file already come from `app.navigation.directions`, so `authAction` probably moved there too.

I am keeping the body exactly as it is and only renaming the override to `onMenuItemClick`, so behaviour on reselect does not change. I could keep `scrollToTop` as a helper and delegate to it, but nothing else appears to call it, and that would only add indirection. I also need to check that the `MenuCallbacks` import resolves to `menu.MenuCallbacks`, and that other implementers of the interface are renamed the same way. A test should check that reselecting the account tab still runs the recycler-view handling.